When a feature is deleted from a class, the class figure in a diagram loses operation rows for features that still exist. Operations added to the class also always show at the bottom, not where they sit in the class. The figure should keep every remaining operation, in the class's own order, and lose only the deleted rows.

The operations list listens to the class's element model, which mixes operations with other controllers such as attributes. In contentsChanged it clears itself and then reloads only the elements from getIndex0 to getIndex1, so every operation outside the changed interval is dropped. In intervalAdded it appends each new OperationController with addElement, whatever its source index. I will rebuild from the whole source, index 0 up to getSize, in contentsChanged. Handling only the interval without clearing would mean mapping source indices to list positions, and a full rebuild is simpler. For additions, the target position is not the source index, because non-operation elements sit between the operations. I count the OperationControllers before index i and use insertElementAt at that count. This works for a multi-element interval because earlier inserts are already counted.

The attributes list has the same two faults, so UAttributes needs the same fix. A test should build a class with two attributes and two operations and put it on a diagram. It then deletes the first attribute and the first operation and checks that each figure list holds exactly the surviving second one.